Fragments and dialogs across the app mark nullability with the unclear short annotation `j0` from `d.b`, and some extend an unclear `c_2` type. Readers can't tell what these mean, and tooling can't rely on them. They should use the standard AndroidX nullability annotations and class names so intent is clear.

In ConfirmWifiSwitchFragment, onCreateView and its container and savedInstanceState parameters carry `@j0`, imported from `d.b.j0`. Comparing with sibling files, `j0` consistently marks nullable positions. In PasswordDialog and NicknameDialog, `i0` sits on the inflater, which is never null, and the dialog base `d.s.b.c_2` lines up with a DialogFragment. So `j0` reads as Nullable. I'll swap the import for `androidx.annotation.Nullable` and replace each `@j0` in place, leaving the method body alone. This is purely declarative: the annotations change nothing at runtime, and the override and `inflater.inflate(..., container, false)` stay as they are.

The same replacement has to happen in every file that uses these names, with `i0` becoming NonNull and `c_2` becoming DialogFragment, so the build stays consistent. Once `d.b.j0` has no remaining users, I need to check whether it can be dropped. There's no behavior to test. Compiling cleanly and keeping lint's nullability checks quiet is the check that matters.